Code that only has a ChartContext has no way today to follow the module's document. It cannot tell when files are opened, closed or saved, or when edits are made, so it cannot react to them. ChartContext should let callers subscribe to those document changes and unsubscribe again.

ChartContext already gives access to the module's pieces, such as getGraphOverview with its alias getOverview, and it can queue commands on the module's command invoker. It offers no way to listen to the document, though. A component holding only the context cannot learn that a file was opened, closed or saved, or that an edit was made. Document-level notifications come through ChangeListener2 from the document command package, so the interface should accept that type directly rather than a new listener type.

I plan to declare abstract addListener and removeListener methods. I'll also add default addChangeListener and removeChangeListener methods that delegate to them, the same way getOverview forwards to getGraphOverview. Because the two core methods are abstract, every implementation of ChartContext must now supply them. Those implementations still need a look to wire them to the real document listener registry. A test should check that a listener gets notified on open, close, save and edit, stops getting notified after removal, and that the alias methods behave the same as the core ones.